BabySelectionList builds its column's fill-width modifier through an opaque layout helper, `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`, whose meaning cannot be seen from the call. Readers have to guess its intent. It should read as the standard Compose fill-max-width modifier so the layout intent is obvious, with identical behavior.

In BabySelectionList, the column's modifier comes from `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. The name is unclear. From its arguments (the caller's modifier plus a fraction of 1.0f) and its role as the column's fill modifier, it is probably the full-width fill. I will use the public `fillMaxWidth` extension on `Modifier` with the same fraction, so `fillModifier` becomes `modifier.fillMaxWidth(1.0f)`. That needs an import of `androidx.compose.foundation.layout.fillMaxWidth`. The column measure policy, composable keys and dirty-flag checks stay as they are.

I keep the explicit 1.0f so the call matches the old arguments exactly, rather than relying on the default. The same pattern appears in other composables: the two-argument form maps to `fillMaxWidth`, and the bare property form maps to `Modifier.fillMaxSize()`. Those call sites should be handled the same way. A test should show that the selection list still spans the full available width and lays its items out unchanged.